The login-to-reset-password navigation action implements an interface named `b.r.h_2` with methods `a()` and `b()`. Those names say nothing about what the action is. It should implement the real navigation-directions contract (`getArguments`, `getActionId`), so callers can navigate with it in the usual way and readers can follow it.

Right now `ActionToResetPasswordFragment` implements `h_2` from `b.r`. `a()` returns an empty Bundle, because the route takes no arguments. `b()` returns `R.id.action_loginFragment_to_resetPasswordFragment`. These are clearly the arguments and action-id methods of the navigation directions interface. The login click listener is moving to `NavHostFragment.findNavController(...).navigate(...)`, which expects a `NavDirections`. Once that happens, the unclear `h_2` type no longer fits. I am switching the import to `androidx.navigation.NavDirections` and renaming the two overrides to `getArguments()` and `getActionId()`. The bodies stay as they are.

The other generated action classes in the schedule and finished-schedule packages get the same treatment, so the whole set stays consistent. I am leaving the equality and hash behavior described in the class comment alone. Any remaining callers that still use `a()`/`b()` or `h_2` need a look. A test should check two things: `getActionId()` returns the same route id as before, and `getArguments()` returns an empty bundle.